Each test class built on the table harness has to repeat its own teardown to close the connection and return to the lobby. It is easy to forget, and a forgotten one leaks state into the next test. Cleanup should happen for every harness-based test without per-class boilerplate. The seat-mapping check should also sit with the other join tests instead of being a separate test in the rules suite.

Right now RulesTest and JobsTest each declare an @After tearDown that only calls the harness's protected close(). That cleanup belongs in TableHarness itself. If I mark close() there with @After and make it public, JUnit 4 runs it after every test in any subclass. Then the subclass teardowns and their org.junit.After imports can go. Calling close() twice would probably be harmless because it checks lobby and lobby.connection for null, but it is cleaner not to leave duplicates. I also need to check that no subclass overrides close() with a narrower signature.

In RulesTest, seatsAreKeptRelativeToMine duplicates what the join tests already cover. It joins as seat 2, checks the names relative to my seat, and checks toRelativeSeat. I will drop it. Instead I will add toRelativeSeat assertions to JobsTest's joinShowsTheTableWithTheFourNames, which joins as 东 in seat 0. There toRelativeSeat(0) should be 1 and toRelativeSeat(3) should be 0, so mapping to relative seats stays covered.